The component-registration checks in SdkCommonUtils use bare numbers: 65536 as the resolve flag for resolveActivity and resolveService, and -1 as the denied result of checkCallingOrSelfPermission. Readers have to already know what these numbers mean, and a typo would go unnoticed. The checks should read clearly in terms of the Android framework's named values, while behaving exactly as they do now.

There are three checks. Two build an explicit Intent for an activity or service class and ask the PackageManager to resolve it, passing the flag as the literal 65536. The third loops over a list of permissions and compares checkCallingOrSelfPermission against the literal -1. In Android these values are PackageManager.MATCH_DEFAULT_ONLY (0x00010000, which is 65536) and PackageManager.PERMISSION_DENIED (-1). Replacing the numbers with those constants keeps the compiled behaviour identical and makes the intent readable. It only needs an import of android.content.pm.PackageManager.

I could also change the permission test to "!= PERMISSION_GRANTED". That reads more naturally, but it changes the meaning if a result other than 0 or -1 were ever returned, so I'm keeping the same equality against the denied constant. I'll leave the encoded log strings and the logging calls alone. Nothing new needs testing beyond confirming that each lookup still returns null for an unregistered component, and false for a denied permission, in the same cases as before. A quick check that the constants equal 65536 and -1 would pin down that nothing changed.